The presenter factories, ShelfPresenterFactory among them, hold the view that goes into each presenter in a field and parameter called repositoryProvider. That name is misleading. The provider supplies the ShelfActivityView, not a repository, and it becomes the presenter's second constructor argument next to the model. Anyone reading or calling these factories has to work out that "repository" means "view", and the comment in get() repeats the wrong term. The view provider should carry a name that says what it holds, and it should be the same across all the presenter factories, so the wiring reads correctly.

ShelfPresenterFactory keeps six providers: model, the ShelfActivityView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. In get() it builds ShelfPresenter from modelProvider.get() and repositoryProvider.get(), then hands the remaining values to ShelfPresenterMembersInjector once the constructor returns. The view provider is called repositoryProvider in the public field, in the constructor parameter, in the create() parameter and in the explanatory comment. Its type is Provider<ShelfActivityView>, so the name contradicts the type.

I will rename it to viewProvider everywhere it appears: the public final field, the constructor parameter and assignment, the get() call and its comment, and the parameter of the static create() along with its forwarding call. Type, position and order stay as they are, so create() still passes its arguments in the same order as the constructor, and the second constructor argument is still the view. The lighter option would be to fix only the comment. But the field is public, so the misleading name is visible to anything that reads it, and a comment-only fix would leave the code and its explanation disagreeing. The same rename applies to the sibling factories, AboutCompanyPresenterFactory, AppointDeliveryPresenterFactory and AutoSignPresenterFactory, so the convention stays uniform.

Because the field is public, any code that reads factory.repositoryProvider directly will stop compiling. I still need to search the project for such references, and also for any component or module code that names the field, and update them. Constructor and create() callers pass arguments by position, so the parameter rename does not affect them. Nothing about injection order or what happens when a provider throws changes here.

Tests should confirm the behaviour holds. create() with six providers should return a factory whose get() builds a ShelfPresenter from exactly the model and view it was given. The error handler, application, image loader and app manager should be injected afterwards. The public viewProvider field should be the same instance that was passed in.